The transaction list of a holding drives its composer through methods whose names are unclear, such as RemoteActionCompatParcelizer, write, read, createFullyDrawnExecutor and menuHostHelperlambda0, plus a sentinel reached through IconCompatParcelizer_3.write(). Nobody can tell which call opens a group, compares a parameter, reads a remembered slot or skips. The same calls appear across the other screens' render functions. I want these calls to use the standard Compose runtime Composer API, so a reader can follow the group structure and the skip logic. Behaviour, dirty-bit masks and group keys must stay exactly as they are.

Today TransactionList has the usual restartable shape, while TransactionListContent, PrimaryActionItem and PrimaryHeaderItem open no restart group of their own. It opens a restart group, fills a dirty word from per-parameter comparisons, and makes a skip decision. It then either runs the body or skips to the group end, and finally gets a scope for restarts. Each step goes through a method name that says nothing about its role. The same name also covers several roles. RemoteActionCompatParcelizer opens the restart group when it takes an int key and compares instances when it takes a value. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is both the skip test and the store for a remembered value. write is both a value comparison and the start of a replaceable group. The comments already explain the bit layout, but the calls themselves hide the meaning.

The parameter type is named isMeasurementUpToDate everywhere. Renaming it in every signature would touch a lot of lines for nothing. I would rather import androidx.compose.runtime.Composer under that alias, so signatures and the lambda parameter in the pull-to-refresh content stay as they are. I also import isTraceInProgress, which takes the place of the paired scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of each executed body. The other files in this set use the same two imports, so the approach stays consistent.

The mapping has to follow each call site's argument and role, not its old name:
- An int key at entry becomes startRestartGroup, and the final call becomes endRestartGroup.
- The two-argument skip test becomes shouldExecute.
- The RemoteActionCompatParcelizer comparisons of lambdas, transactionList and the analytics array become changedInstance.
- The value and ordinal comparisons become changed. read on an ordinal becomes changed with an Int.
- The write(key) calls around TrackScreen become startReplaceGroup, closed by endReplaceGroup.
- createFullyDrawnExecutor becomes rememberedValue, the store becomes updateRememberedValue, and the sentinel becomes Composer.Empty.
- menuHostHelperlambda0 becomes skipToGroupEnd.

I keep the existing choice per site rather than "improving" it. In TransactionListContent the callbacks go through changed while TransactionList uses changedInstance for the same callbacks. The mapping follows what each site already calls.

Edge cases are mostly about not disturbing numbers. The masks 0x12492493 and 306783378 stay untouched, as do the dirty tests (dirty and 0x380) == 256 and (dirty and 0xe000000) == 67108864, the group keys such as 1293597455, -1179234040 and -1216309389, and the $changed values passed onward. One thing must hold after renaming: the analytics branch opens a replace group in both arms and closes it once after the if/else. The remembered-value checks also still have to compare against Empty, so first composition builds the load-more state and the effect.

Several other opaque calls remain: hashCode.RemoteActionCompatParcelizer for the list state, getBindingAdapterPosition.RemoteActionCompatParcelizer for the derived load-more state, and the modifier chain on scope. They are not Composer methods, so I leave them for a separate pass. The comments that still mention IconCompatParcelizer_3.write() will read oddly next to Empty and probably need a follow-up touch. The other screens probably need the same renaming, and each needs a check that its mapping matches its own argument types.

A test should pin down that behaviour is unchanged. First, the file compiles against the real Composer. Second, recomposing TransactionList with identical arguments skips the body. Third, changing nextPageKey or onLoadNextPage rebuilds the load-more effect. Fourth, the TRANSACTION_LIST list still appears, and a null analyticsParameters still skips screen tracking.